After tapping save on the monthly amount screen, the snackbar keeps saying "Je termijnbedrag wordt gewijzigd…" even after the save succeeds, and the success message never appears. A newer snackbar event should replace whatever message is currently showing.

In flowSnackbarHost the LaunchedEffect collects the event flow with collect. For each event it consumes the message and then either calls eventHandler or hostState.showSnackbar, and it suspends until that snackbar is dismissed. A loading message is probably shown with an indefinite duration, so it is never dismissed. The collector stays suspended on it, and the success event that follows is not shown while the loading snackbar holds the collector. Switching to collectLatest cancels the handler that is still running when a new event arrives. Cancelling showSnackbar removes the current snackbar, so the newer message takes its place. This fixes every caller of the host, so I do not need to change the duration of the loading snackbar at each call site.

The consume-once guard stays as it is, with return@collectLatest in place of the old return label. One edge case: a short message that is still visible is cut off as soon as another event arrives, and I think that is the right behaviour. A handler in any caller that does work after showSnackbar could now be cancelled partway, so the callers still need a look. The test should save a new amount, wait for "Je termijnbedrag is gewijzigd.", and then assert that the loading text is gone and that "€ 170,00" is shown.